The room rank list fragment imports BelvetiaChatRoomRankFragment under an import alias with an unclear random suffix. Every newInstance call in the page setup therefore reads under a name that matches no real class. This makes the code harder to search and review. The same aliasing appears in sibling screens. The fragment should refer to the rank fragment by its real class name. Tab order, titles and paging behaviour must stay exactly as they are.

Right now BelvetiaChatRoomListDateFragment imports belvetia.feature.chatroom.fragment.BelvetiaChatRoomRankFragment under an alias with an unclear suffix. It builds three pages through that alias, passing "房间榜单", mRoomId, mRoomRankType and the indices 1, 2, 3, which follow titleArray order. The alias doesn't change what gets compiled, but it hides the real type from anyone grepping for BelvetiaChatRoomRankFragment. The fix is to drop the alias and use the real class name at the import and at the three call sites. I'll also remove the stray blank line after that import. I'm not keeping the alias and adding a comment, because the other files being cleaned up drop their aliases the same way. Being consistent is the point.

This is purely a rename at the source level. Arguments, the page indices, the FragmentStateAdapter setup and the tab wiring stay as they are, so no runtime behaviour should change. I still need to confirm that no other import in this file already uses the simple name BelvetiaChatRoomRankFragment, because that would clash once the alias is gone. Sibling files that also pass the alias as a string tag to show() will change that tag text. This fragment only builds its pages through newInstance, though. A compile is the main check. Beyond that, a quick run through the three tabs should show the same rank pages in the same order.